Adding a score through YinjianModel can fail without the caller ever hearing about it. A transport error is dropped completely, so the UI waits forever. A non-200 HTTP status makes the parsed result null, and the response handler then dereferences it and crashes. Callers need to receive an error callback in both cases so they can tell the user and recover.

Right now `parseNetworkResponse` only builds a `ResultBean<AddScoreBean>` when `response.code() == 200` and returns null for any other status. `onResponse` calls `response.getCode()` straight away, so a 404 or 500 ends in a NullPointerException instead of a callback. `onError(Call, Exception)` has an empty body, so a network failure reaches nobody. The class comment even says transport errors are dropped entirely.

I want to keep the parse step as it is and treat a null result in `onResponse` as a failure. At the top of `onResponse` I'll guard for null, call `callBack.onError("连接失败")`, and return. The other option is throwing from `parseNetworkResponse` on non-200 statuses, but that depends on how the HTTP library routes exceptions out of parsing, and I'd rather not rely on that. In `onError` I'll forward `e.getMessage()` to `callBack.onError`. That message can be null, so callers should probably cope with that; it still needs a look. The class comment and the inline comments need updating to match. A test should check three things: a non-200 status yields exactly one `onError` and no crash, a transport failure yields `onError`, and the 200 path still passes the unwrapped `AddScoreBean` on.